CreateBranchActivity still depends on a logging call with an unclear name (com.a.a.a_2.a) and on the old ValidationUtils phone check, while the rest of the chain-store screens are moving to Timber logging and consolidated UiUtils helpers. Bring this screen in line so it builds against the current helpers and logs consistently.

Right now setupViews reports a missing feature component through com.a.a.a_2.a("UserComponent null") and then skips presenter creation. isMobileValid calls ValidationUtils.isValidPhone on managerMobileRow's content. The sibling activities and presenters are switching that logging call to timber.log.Timber.e and folding their helper classes into UiUtils. This file has to follow, or it is the odd one out, and it will probably stop compiling if ValidationUtils is retired. I'll keep the same message text and keep the null-component early path.

For the phone check I'll call isValidPhone on com.ixtefen.android.ocha.commonui.util.UiUtils and drop the ValidationUtils import. I'll use the fully qualified name rather than an import, because a presentation.helper.UiUtils also exists and a short name could be ambiguous. I still need to confirm that the commonui UiUtils version accepts the same input and gives the same result for empty or partial numbers. A test should pin down that isMobileValid matches the previous behaviour for valid, empty and malformed numbers.